The token filter in SecurityConfig declares its doFilterInternal override with fully qualified servlet and IO type names across three wrapped lines. That makes a small method hard to read next to the rest of the class. It should read like ordinary Java, with the filter's behaviour unchanged.

Right now the anonymous OncePerRequestFilter inside securityFilterChain spells out javax.servlet.http.HttpServletRequest, HttpServletResponse, javax.servlet.FilterChain, ServletException and java.io.IOException inline. The body then asks tokenAuthService.getAuthentication(request) and, when the result is not null, puts it into the SecurityContextHolder. Nothing in the body needs the long names. I'll import the five types at the top, next to the existing Spring imports, and shorten the signature to two lines. One thing to check: nothing else in the class may already use a simple name like FilterChain from a different package. The class imports SecurityFilterChain, which is a different name, so there should be no clash.

This is a pure readability change, so the filter's logic stays the same. A test should still pin that down through real requests. A request with no Authorization header, one with a token signed under a different secret, and one with a malformed bearer value should each get 403 on a protected endpoint. A properly signed user without the needed role should get the application's INVALID_PERMISSION response.